Custom views read their XML attribute arrays from different holder classes. StepIndicatorView uses app.core.res.Styleables, while AccountButton and AdditionalTreeItem use app.store.base.Styleables. The step indicator's attribute array should come from the same shared app-level styleable holder the other views use, so there is one place to look.

Right now StepIndicatorView obtains its styled attributes through app.core.res.Styleables.StepIndicatorView. It reads index 1 as the step count and index 0 as the active index, both defaulting to 0, before layout. AccountButton and AdditionalTreeItem get their arrays from yet another holder, app.store.base.Styleables. app.core.common.AppStyleables already holds entries such as FixedAspectRatioFrameLayout and OnboardIndicator that point straight at R.styleable. The cleanest fix is to add StepIndicatorView, AccountButton and AdditionalTreeItem entries there, also bound to their R.styleable arrays, and switch the imports.

The positional indices are only correct if the new array has the same attribute order as the old one. Binding each entry directly to R.styleable probably keeps that order, but I should confirm the old holders did the same. The doc comments in the other views also name the holder, so they need updating.

A test should inflate StepIndicatorView with the count and active attributes set and check that setSize and setActiveIndex receive those values. When the attributes are absent, both should be 0. Once nothing else imports the old holders, they can probably go, but that still needs a check.